The test host should own clip setup and taps, so each test class stops re-doing both. Today LevelTest and PauseTest each install their own media-player stub in a @Before method. They each keep their own 200 ms press helper, because the host's 80 ms tap is too short for a game loop slowed by a busy machine. LevelTest also records which clips were made, so that it can check a sound such as the cutscene music. A test should be able to launch with a chosen clip length, ask whether a clip was played, and tap reliably, all through the host.

Right now GameHost.launch calls a static clips(1000), which installs a ShadowMediaPlayer media info provider giving every data source a 1000 ms MediaInfo. That provider is global, and the test classes override it. LevelTest's @Before installs its own provider with 60000 ms that also appends each DataSource to a CopyOnWriteArrayList. PauseTest's @Before installs a plain 60000 ms one. Both classes then call GameHost.launch(), and launch calls clips(1000) again. Which provider wins depends on the order of those calls, and the clip bookkeeping lives outside the host.

I want the host to own this. A launch(int clipMs) overload builds a CopyOnWriteArrayList, installs a provider that records each source and returns MediaInfo(clipMs, 0), and keeps the list on the instance as clips. The no-argument launch() becomes launch(1000), so existing callers keep the same duration. start gets the same pair, with start() delegating to start(1000) and start(clipMs) calling launch(clipMs). A played(int raw) method checks the list for DataSource.toDataSource of "android.resource://" plus the package name, "/" and the raw id, which is exactly what LevelTest does today. The list has to be installed before the activity is built, because players are made during setup. It has to be a concurrent list too, since the game loop creates players off the test thread while tests poll from theirs. I could have kept the static clips(ms) helper and added a recorder beside it. That would leave two ways to set durations, plus a global list shared across hosts, so I drop the helper and tie the list to the launch that installs it.

For taps, both test classes keep a press helper that holds for 200 ms, with the comment that 80 ms is not enough when the machine is busy. Rather than keep the duplicate, I raise tap itself to hold(x, y, 200) and update its doc comment. The cost is that every tap in every test now takes longer. I think that is acceptable: the cost is a few hundred milliseconds, and LevelTest and PauseTest already pay it through their press helpers. Other callers of tap probably only gain from this, but it is worth a quick look at any test that counts frames during a tap.

In the tests, LevelTest loses its @Before, its list, played and press. It calls GameHost.launch(60000), host.played and host.tap. PauseTest drops its @Before and press, and uses launch(60000), start(60000) and host.tap. The existing assertions pin the behaviour. The cutscene test waits on host.played(R.raw.cutmusic), and the help-picture level asserts it is absent. The long clips keep the music playing through the pause and resume checks.